The cashier screen (deposit and withdrawal) does not lay out its payment form properly. The form expects to fill its column: a scrollable area that takes the free space, with its action button underneath. On the cashier page, though, it sits inside a page that scrolls as a whole, so it has no height to fill. The form should take one full page height with its button in place. The withdrawal point-of-sale section and the transaction-history entry should still follow below it and be reachable by scrolling.

Today `CashierScreen` puts everything in a single `Column` with `verticalScroll`. That column holds the `app.ui2.PaymentSummaryContent` form, then `PosWithdrawalSection` when `withdraw` is true, then an `LsCell` that opens the transaction history through `ActionDispatcher(state, 21)`. A vertically scrolling column measures its children with unbounded height. The payment form is built as a weighted scroll area above a button, so its weight has no finite space to share. The area probably collapses, or the measurement fails, and the form never looks like a full page.

The form needs a real, bounded height. I can't just drop the outer scroll. The withdrawal section and the history cell must still be reachable, and squeezing them into one non-scrolling column would take space away from the form. Giving the form a weight in a non-scrolling parent has the same cost. So I wrap the page in `BoxWithConstraints` filling the tab content and read `maxHeight` there, before the scroll modifier takes the bound away. Inside the scrolling column, I put the form in a `Box` with exactly that height. The form then behaves as on its own page, with the button at the bottom of the first screen, and the extra sections sit below the fold. This relies on the scaffold giving a bounded height. That is probably true, but it still needs a look, because an unbounded `maxHeight` would not work as a `height`.

The history cell and the withdrawal section keep their order and behaviour. A test should check three things, for both deposit and withdrawal: the form's height equals the visible page height, its button shows without scrolling, and scrolling reveals `PosWithdrawalSection` (withdrawal only) and the transaction-history cell, which still opens the balance screen.